The max framework's binding manager is now BindManager in max.main.manager, not BinderManager. The per-screen $MBinder classes, SettingPasswordActivity's among them, still implement BinderManager.Binder and take BinderManager.Finder, so they no longer compile. They need to build against the framework's current type names again.

SettingPasswordActivity$MBinder imports max.main.manager.BinderManager, implements BinderManager.Binder<T>, and its bind method takes a BinderManager.Finder. The framework now names that class BindManager, so the import fails to resolve. Because bind carries @Override, a parameter type that no longer matches the interface is a compile error too. The body only calls finder.find(context, source, id) and casts to Element. That call keeps the same shape, so I don't need to touch the field assignments.

I could keep a BinderManager alias in the framework, but that only hides the rename, so I update the references instead. The other $MBinder classes have the same problem: JPHeaderView, CustomLoadingView, the WeLesson fragments, CategoryListFragment, CloudFragment, the HomeTab fragments, AboutActivity and probably more. They all need the same fix, or the build still fails. I still need to search for any remaining BinderManager references. A full compile is the check, and ideally opening this screen to confirm its four fields still bind.